In the CommonApi video upload code, the lambda that combines the video and thumbnail upload results names its second parameter with a misspelling ("thumbUpploadResp"). It should be spelled correctly so the code reads cleanly and is easy to search. Upload behaviour must not change.

The zip combiner is a BiFunction that takes the video upload response and the thumbnail upload response and fills in the UploadBean: fileUrl, thumbUrl, mediaId and videoId. The second parameter is spelled "thumbUpploadResp", with a doubled p. That is only a naming slip. It is a local lambda parameter, so renaming it to thumbUploadResp affects just its declaration and the one place it is read, where thumbUrl is set from its url with an empty-string fallback.

Nothing outside the lambda refers to this name, so no call sites or other files need to follow the rename. The mapping into the bean stays exactly as it is, including the null fallbacks. No new test is needed. Existing upload tests, if there are any, should still pass and should confirm that thumbUrl still comes from the thumbnail response.